When the project-list screen shows its drawer button, it loads the filter tree before loading any projects. If that filter request fails or returns something unusable, the list is never requested and the user sees an empty screen. A response with no project rows can also break paging. The list should load in both cases and show zero projects when none come back.

In onCreate, when ibSetting is visible, getFilterData runs first, and only its success path calls queryList(true). Two paths stop without it. One is the onError callback. The other is the else branch, which runs when the filter answer is not a success. Both only call hideLoadingDialog, so the first query never happens. I could fall back to queryList from onCreate directly, but that would make the success path query twice. It is simpler to call queryList(true) in each failure path as well. That way every answer from the filter tree, good or bad, starts exactly one first query, and I'll update the comment in onCreate to say so.

Separately, the list callback advances start by model.data.projectList.size(). A response whose data has a total but no projectList field probably leaves that null, and it throws there. I'll guard the increment so start stays put when no rows arrive. Tests should cover two cases. A malformed filter answer must still show the queried rows and the count in the title. A list answer with total 0 and no projectList must show "在建项目(0)".